When `writeOutputFile` fails before it starts writing, because key derivation or cipher setup throws or the input file cannot be opened, the caller's `OutputStream` is never closed. This leaks file handles or leaves partial outputs locked. The method should always close the output stream it was given, whether it succeeds or fails at any point.

Right now `writeOutputFile` does its setup before the try-with-resources begins. It generates the salt and IV, gets the `SecretKeyFactory`, derives the key with `PBEKeySpec`, gets the `Cipher` and calls `init`. Only after that does it open the `FileInputStream` and bind `output` as a resource. The method clearly takes ownership of `output`, since the try block closes it on the normal path. But a `GeneralSecurityException` during setup skips the try entirely and leaves `output` open. There is a second case: if `new FileInputStream(inputPath)` throws, `out = output` is declared after it in the resource list, so it has not been registered yet and is not closed either.

I'll move all of the setup inside the try block and swap the resource order so `OutputStream out = output` is declared first. It is then registered before anything can fail, and resources still close in reverse order, input first and then output. I'm not adding a separate try/finally because that would duplicate the close logic. The salt and IV writes and the rest of the stream handling stay as they are. A test should pass in a stream that tracks closing and confirm it gets closed in two cases: when the input path does not exist, and when an unavailable algorithm makes setup throw.